When the agent connects over SSH as a non-root user with sudo rights, every remote command runs in a pseudo-terminal with the user's password written to its input, even commands that never call sudo. Plain commands can then hang or return output cluttered with that input, and sudo's credential caching makes whether the password is actually read hard to predict. Channels also stay open when a command or SFTP call fails, and non-ASCII output comes back garbled. The wanted outcome is that only sudo-wrapped commands get a terminal and the password, channels always close, and output is decoded as UTF-8.

Right now `executeCommand(String)` decides from `isNonRootSudoUser()` alone whether to turn on a pty and write `password + "\n"` to the channel. That is a property of the connection, not of the command. Commands built by the path-taking overloads get `"sudo -S -p '' "` in front of them, but anything else the caller passes goes through the same branch. So a command that never reads stdin still runs in a terminal with the password fed in. With a pty that input can come back in the captured output, or the command can react to input it never expected. The decision has to depend on whether this particular command is a sudo invocation.

Since both command builders in this class already prepend the same prefix, I'll pull it into one constant and test `command.contains(...)` against it, combined with the non-root check. I could instead add a flag parameter to `executeCommand`, but that would change a public signature, and the callers elsewhere in the project would need a look. Keying off the exact prefix we generate keeps the decision tied to the two places that build sudo commands. The catch is that a caller who hand-writes a sudo command in some other form won't be detected. Such a command gets no pty and no password, which seems the better way to fail than feeding the password to everything.

I'm also adding `-k` to the prefix. Without it, sudo may use cached credentials and skip reading stdin, so the password line we always write would be left for the wrapped command to consume. With `-k` the timestamp is ignored and sudo always reads the password. That makes our unconditional write line up with what sudo does.

Channel handling leaks today. In `executeCommand`, `putFile` and `listFiles`, an exception from `connect`, `put`, `ls` or the output read skips `disconnect`. I'll wrap each body in try/finally. In `executeCommand` I'll keep the explicit `disconnect()` before `getExitStatus()`, because the existing order reads the status after disconnecting and I don't want to change that. The finally then calls `disconnect` a second time on the normal path. I expect JSch to tolerate this, but I should confirm it. `commandOutput.close()` still only runs on the success path. That's acceptable since disconnecting the channel should release it, though it's worth checking.

`getOutput` casts each byte to `char`, which breaks any multi-byte UTF-8 sequence into Latin-1 junk. Collecting the bytes in a `ByteArrayOutputStream` and decoding once with `"UTF-8"` fixes that while keeping the byte-by-byte read loop. The `getResult` parsing that splits on `outputDelim` should be unaffected for ASCII content.

For tests I want to pin down these cases:
- For a non-root sudo user, a command without the prefix runs without a pty and gets nothing written to its input.
- The same user's prefixed command gets both the pty and the password.
- A root user never gets either.
- Command output containing multi-byte characters comes back intact.
- When `connect`, `put` or `ls` throws, the channel still ends up disconnected.

A mocked `Session`/`ChannelExec` is probably the easiest way to check the pty flag, the writes and the disconnect calls.